The startup trip-report lookup in TripReportRepository is keyed by a trip id and returns a pair in which either half may be null. That makes "no report" hard to tell apart from "partial result". It should be looked up per user and either return a complete report-and-id pair or nothing. The paged search should also accept no sort order at all.

Today appStartupOnlyGetBestTripReport takes a tripId and returns Pair<TripReport?, Long?>. Every caller has to null-check both halves, even though a report with no id, or an id with no report, probably has no meaning at startup. The "best" report for launch is really a per-user question, so the parameter should be userId. The return type becomes Pair<TripReport, Long>?, so there is a single null meaning "nothing found" and both values are non-null when present. I'm not keeping nullable halves because that leaves the ambiguity in place.

The paged search's sortOrder becomes TripReportSortOrder?. The route's sortBy is already Int?, and the search and filter query strings are becoming nullable too, so a missing sort can pass through unchanged. The implementation and every caller of the startup lookup need updating so they pass a user id and handle a null pair. Tests should cover three cases: no report returns null, a found report returns both values, and a null sort order is sent without a sortBy value.